When a player without a complete armor set has the Invisibility potion effect, the armor code makes them visible again. Dropping out of the transformed state should reveal the player only if no Invisibility effect is active, and this should hold across every armor.

In CustomArmorZio, the branches that handle an incomplete set hide the suit parts, show the belt, and then call living.func_82142_c(false) before clearing isHenshin. That forces the entity's invisible flag off every time the branch runs. The method seems to run on each render pass, so a potion-invisible player keeps getting reset to visible. The armor has no reason to decide visibility when it isn't the thing hiding the player.

The fix is to pass in whether the entity has the Invisibility effect, using func_70644_a(MobEffects.field_76441_p), not a hard-coded false. Dropping the call entirely would be wrong, because the complete-set path probably sets the flag and it needs clearing. The same call appears in Zio's two branches and in the matching branches of the other armor classes (Skull, W, Omega, Exaid, ZeroOne variants, Vulcan and others), so they all get the same edit. A test should check that an invisible player in a partial set stays invisible, and that a player with no effect becomes visible after taking off a piece of a full set.